The checkout UI code is hard to follow because shared pieces carry meaningless names. Payment mode views extend a base class called `f` and override a method `J()`. Every pay button is labelled through `_COROUTINE.a_2.K(...)`. Readers cannot tell what these do without opening them. They should get descriptive names so the card, EMI and other checkout screens read clearly, with no change in behaviour.

Right now PaymentSubview extends `android.support.v4.media.session.f` and overrides `J()`, which simply makes `body` visible. The mode title's click listener calls `J()`. The pay button gets its label and colours from `_COROUTINE.a_2.K(payButton, currency, amount, theme)`. That helper writes "Pay" followed by a currency symbol and the amount, and applies the theme's enabled and disabled colours. EmiSubview uses the same base class and the same `J()` hook, where `J()` dismisses any active dialog before opening the EMI flow. So `J()` means "open this payment mode", `f` is the payment-mode base, and `a_2.K` shows the amount on a pay button. I'll rename them to `PaymentModeView`, `open()` and `PayButton.showAmount`, and keep the packages as they are. That way only identifiers change.

Every subclass and every call site has to move in step. That includes PaymentSubview, EmiSubview, MoreOptionsDialog, EmiDetailAdapter, and probably other mode subviews that override `J()`. Any subclass still overriding `J()` would fail to compile against the abstract `open()`, so the build will catch stragglers. The `@Override` annotations help here too. There are no runtime edge cases. A quick check that tapping the mode title still reveals the card form, and that the button still reads "Pay ₹ …", is enough.